The sync code's model classes carry unclear numbered names such as Session2, DeviceConfig2 and Notification2. These names say nothing about what the classes hold, and they suggest an older version exists somewhere, which makes the upload path harder to read and maintain. The classes should have descriptive names, with every caller updated and upload behaviour unchanged.

SessionSyncer takes the map from SessionPayloadBuilder.buildSessions, keyed by local session ID. It passes each value through SessionJsonWriter.toJson and queues one Volley request per session in requestSessionUploads. The value type is Session2, and inside it the summary field is a DeviceConfig2. Neither name is informative. Session2 is really the immutable record assembled for upload, so I'm renaming it SessionPayload. DeviceConfig2 becomes DeviceSummary, matching the summary field that holds it. Notification2 in NotificationsParser gets a descriptive name in the same pass.

This is a pure rename, not a refactor. I keep the builder method names, including DeviceConfigBuilder and deviceConfigToJson, to keep the change small. The only cleanup is that build() returns the new instance directly instead of going through a temporary. In this class I only have to update the map's generic type in the sync loop, the parameter of requestSessionUploads and the entry type of its loop. The behaviour must stay identical: the order in which requests are queued, the JSONException handling that leaves later sessions dirty, and the futures keyed by session ID.

Every other reference still needs a look, including tests, the builder Javadoc and any reflection or string usages. The compiler will catch most of them. Existing tests on buildSessions and toJson should pass unchanged apart from the type names.